VideoAdsRenderingOptions no longer lines up with the rest of the ad controls code. The overlay view factory type it accepts, AdControlsView.Factory, and the webview controller imports under ads.webview no longer match the types the custom control views now implement. Custom factories such as the clickable and out-stream control view factories cannot be passed to setAdOverlayViewFactory, and the default is wrong. The rendering options and their builder need to accept the same overlay factory type that the control views provide, so integrators can plug in custom controls again.

Right now VideoAdsRenderingOptions declares adOverlayViewFactory as AdControlsView.Factory and defaults it to VideoControlsView.Factory(). The Builder copies that field from an existing options object, and setAdOverlayViewFactory takes the same type. Meanwhile, ClickableVideoControlViewFactory and OutStreamVideoControlViewFactory both implement AdControlsView.AdControlsFactory. AdControlsView itself is becoming a public abstract class extending BaseAdView<AdProvider>, so an overlay factory type that is part of the public options API is now workable. The options class is the odd one out, so nothing built against the new factory interface can be handed to it.

The fix is to use AdControlsView.AdControlsFactory in all three places: the constructor property, the Builder's private field, and the setter parameter. The default also changes to VideoControlsView.VideoControlsFactory(). I keep the property name adOverlayViewFactory and the setter name unchanged so callers only have to adjust the type they pass. The AdWebViewController and DefaultAdWebViewController imports move from ads.webview to webview. Their nested Factory types keep the same names, so adWebViewControllerFactory and its default keep their form. companionAdViewFactory, clickHandler and the other fields stay as they are.

Other files will also need a look. Anything that reads adOverlayViewFactory and calls create on it should now expect an AdControlsView back, and any remaining references to the old AdControlsView.Factory or VideoControlsView.Factory names need updating. A test should build options with the default builder and check that the overlay factory is a VideoControlsFactory. It should also check that passing a custom AdControlsFactory through setAdOverlayViewFactory survives the builder round trip when options are copied from an existing instance.